The conical barrel list screen has a few crash and display problems. The app can crash if the map view is gone when the delayed barrel-list load runs, or when the fragment saves its state after the map view is released. It also crashes if the scan result event arrives with no intent data. In the list, the device power indicator can show the wrong thing on recycled rows. A row that earlier showed text may stay blank when it should show an image, and the reverse. These problems should be fixed so the screen is stable and every row shows the right indicator.

Right now the fragment checks `diseaseStatMapview` for null before it calls `postDelayed`. The lambda then calls `loadCBList(list)` a full 1000 ms later without checking again. In that second the fragment can be torn down, and the field is probably cleared during view destruction. That would make the callback dereference null. `onSaveInstanceState` calls `diseaseStatMapview.onSaveInstanceState(outState)` with no check at all, and the system can call that after the view is gone. I'll guard both places by re-checking the field at the moment of use. That is simpler than cancelling the posted runnable, and it also covers the save path. A view-lifecycle-aware approach would mean restructuring code I'd rather not touch here.

In the scan result handler, `event.getData()` can be null. This happens when the user backs out of the scanner or the caller sends nothing. Then `data.getParcelableExtra(ScanUtil.RESULT)` throws. The existing code already ignores results that are not an `HmsScan`, so an early return for a null intent fits that. It means there is nothing to process.

The power-level binding in the adapter is a recycling bug. Each case in the switch hides one of `sbdlTxt` or `sbdlImg` but never makes the other visible. Once a row has hidden its image for case 0, reusing that row for case 1 through 6 sets the drawable on a view that stays GONE. Reusing a case 1–6 row for case 0 leaves the text hidden. The fix is to set the shown view to VISIBLE in every case, next to the existing GONE call. I'll keep the explicit per-case form instead of collapsing the image cases into a lookup. That keeps the change small. There may be a default or other branch after case 6 that I still need to check, and it should also set both views explicitly.

For tests, the adapter is the clearest target. Bind a holder with a case 0 item, then rebind it with a case 3 item, and assert the image is visible and the text is gone. Then test the reverse order. For the fragment, deliver a scan event with null data and expect no crash. Also simulate destroying the view before the delayed load fires and confirm that nothing throws.